The online audio list does not refresh its highlighted or now-playing item when playback state or the play queue changes. It still listens for the old selection events, while other screens react to play-state and queue-change events. It should update as those screens do, so the highlight stays correct.

Right now OnlineAudioFragment.onItemChanged refreshes fully on PlaylistChangedEvent or AudioItemHolder. It also schedules an "updateSelected" task through runWhenResumed when it gets SelectionEvent or SelectionEvent2. The sibling fragments now dispatch on PlayStateChangedEvent and QueueChangedEvent, both in app.events. Those include SearchFragment, OnlineAudioSearchFragment and QueueFragment. So this fragment probably no longer gets the events that drive its selection update. I will swap the two imports and the instanceof checks to the new event types. The refresh branch for PlaylistChangedEvent and AudioItemHolder stays as it is.

I keep the same runWhenResumed and TaskQueue.NamedTask path, so the deferred-until-resumed behavior does not change. I still need to check whether anything else in this file refers to the old selection classes. I also need to check whether the publishers really post the new events.

A test should pin down two things. A PlayStateChangedEvent or QueueChangedEvent triggers "updateSelected" only once the fragment is resumed. A playlist change still calls onRefresh.